In the payment history comment dialog, the email and company email fields do not bring up an email-style keyboard, and typing into them behaves unlike an address field. Users should get the proper email keyboard when entering an address to receive the receipt.

Right now emailEditText and companyEmailEditText get their inputType set to EditorInfo.TYPE_TEXT_VARIATION_EMAIL_SUBJECT alone. That has two problems. A variation flag without a class bit is incomplete, since the class portion of the value is left as none. Also, "email subject" is the wrong variation anyway, because it describes a subject line and not an address. So the keyboard probably falls back to something generic, with no easy "@" and with capitalization or autocorrect applied. The phone field next to them already sets a proper class, TYPE_CLASS_PHONE, so only the two email fields need fixing.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS for both fields. I could move this into the layout XML instead, but the phone field is configured here in code, so keeping all three together is more consistent. The focus and radio-button logic below is untouched. A test should check that both fields report the text class plus the email-address variation.